Two problems in the rates diary need fixing.

First, a measurement typed with a comma as the decimal mark, such as "58,5", is not a valid number and must never reach the rates table. Nothing should be stored, so later lists, charts and sync never meet a value they cannot parse.

Second, a user who has moved to the chart page and then turns the screen should land back on that page, with the chart still drawn from the saved measurements rather than shown empty.

Both should hold without the user doing anything extra.

DiaryRatesActivity has a ViewPager, and its third page (index 2) holds RateChartFragment with a LineChart. Measurements are added through the add button and a dialog that takes a date and several numeric fields, some of which may be left empty. I need to check the save path to see how each field is parsed before the insert. My guess is that the text is handed on too trustingly, so "58,5" either lands in the table as-is or fails partway. On rotation, the fragment manager probably rebuilds the chart fragment without calling the code that fills the chart, and the pager's position may not survive the rebuild either.

For the comma case I will reject the input rather than quietly turn the comma into a point. Converting it would guess at what the user meant. Rejecting it keeps the stored data strictly numeric and is simpler to reason about. Empty optional fields must still be accepted, so only non-empty, non-numeric text is refused. For rotation, the chart has to load its data whenever its view is created, not only when the page is first selected. The pager position must also come back after the activity is recreated. I need to confirm whether the ViewPager already restores its own state once the adapter is set up again.

The tests pin both behaviours down. In the first, a child is added, a rate is filled in with "58,5", and the count of rows in rates must be 0. In the second, a valid rate is added, the pager is moved to page 2, the activity is recreated and the looper is idled. The test then asserts that the current item is still 2 and that the chart's private data field, read by reflection because it has no public getter, is not null.